The capture dispatch cases in CaptureDispatchRunnable cast the `b` field of `androidx.camera.camera2.internal.n_2` to `CameraCaptureSession.CaptureCallback` before every callback call. That clutters the dispatch switch and hides what the field's type already says. Capture completed, progressed and failed events should be forwarded exactly as they are today, with the code reading cleanly and type-checking on its own.

Cases 1, 2 and 3 of the switch take `this.first` as an `n_2` and forward session, request and result to `b`, calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. Each call wraps `b` in a cast to CameraCaptureSession.CaptureCallback first. The cast only helps the compiler if the field is declared as something looser, so I need to confirm that `n_2.b` is typed as a CaptureCallback, or a subtype that exposes these three methods. If it is, the cast is noise and I can drop it. I keep the casts on `second`, `third` and `fourth`, because those fields are Objects and the method signatures need the concrete types.

Cleanup elsewhere in the project follows the same pattern, such as dropping redundant casts on the emoji2 `fontConfig.b` and the exoplayer period. The other switch cases keep their current structure. Runtime behaviour is unchanged. A wrong field type would only show up as a compile error, so the check is a successful build. After that, a callback test should confirm that each of the three events still reaches the registered callback with the same arguments.